The Zigbee frame decoders carry redundant casts, such as (int) in front of an expression that is already an int after masking, or a cast on a value that already has the target type. They add noise and draw IDE warnings. Remove them so the decode code reads cleanly, with parsing behaviour left exactly as it is.

In PowerProfileScheduleConstrainsNotification.decode, each field is read as (int) rxFb.getByte() & 0xFF or (int) rxFb.getShort() & 0xFFFF. The cast binds to the read, not to the mask. Java already promotes the byte or short to int before the bitwise AND, so the cast does nothing. The mask alone sign-extends and then clears the upper bits, so 0xFF still gives 255. That is why I drop the cast and keep the mask: removing the mask instead would change the values. The read order of powerProfileId, startAfter and stopBefore must stay as it is, because it follows the wire layout.

The same (int) pattern appears in the power profile notification and state notification decoders, so I clean those up at the same time. There are a few related casts too: Int32's cast on getInt(), probably the (Integer) on the active endpoint list element in ZigbeeDevice, and probably the (byte) on getSequenceNumber() in ApplianceStatisticsClient. The last two are redundant only if the list is typed Integer and getSequenceNumber() returns a byte, and I still need to check that. A test should feed 0xFF and 0xFFFF bytes to the decoders and assert 255 and 65535, to confirm that the values do not change.